The user profile screen breaks for users who have no photos. When the server returns an empty "images" array, the profile fails partway and the rest of it (sounds and other details) never appears. The photo list can also lose a photo when nothing came in from the intent extras. Separately, submitting a report without choosing a reason probably crashes instead of going through. A profile should display fully whatever its photo count, and reporting should work even when no reason is selected.

In the response handler, both places that read the "images" array log `jsonArrayPaths.get(0)` or `jsonArray.get(0)` for debugging. On an empty array, `get(0)` throws. The first case is documented: it lands in the catch before anything is shown. So a photo-less user gets an empty profile because of a log statement. Switching to `opt(0)` keeps the log and gives null for a missing element. The length check, the parsing loop and the later "sounds" handling still run. I'd rather do that than guard with a length check or drop the log, since it's the smallest change that keeps the log line useful.

In the second block, the loop that copies `photoPath` into `imagesUrl` starts at index 1. It assumes slot 0 was already filled from the intent extras. When the extras brought no first photo, `imagesUrl` is empty, and the real first photo in `photoPath[0]` gets skipped. I'll start at 0 when `imagesUrl.isEmpty()` and at 1 otherwise. Null slots are still skipped by the existing null check. This assumes an empty list at that point means the extras photo was absent, which I should confirm where the list is first filled.

In the report dialog, any selection other than option 6 goes through `view.findViewById(rgReportReason.getCheckedRadioButtonId())`. With nothing checked the id is -1, the lookup probably returns null, and `getText()` throws. I'll treat -1 as an empty reason. Tests should cover an empty images array (profile and sounds still render), images with no extras photo (slot 0 appears), and submitting a report with no option chosen.